The OTP countdown timer and the related login code look up strings and colors by raw integer resource IDs. Nobody can tell from the code which text or color is meant, and the numbers break silently whenever resource IDs are regenerated. These lookups should refer to the named resources, so the code is readable and stays correct across builds.

Today OtpCountdownTimer passes bare integers to ResourceUtils. In onFinish it restores the resend button label with getString(2131823788) and recolors the info text with getColor(2131100506). In onTick it builds the "resend in mm:ss" label with getFormattedVarargs(2131823789, timer). These are compile-time values of generated resource fields, frozen as literals. If the resource table shifts, the button could show the wrong text or the wrong color, and the compiler would not catch it. The fix is to import the app's R class and use R.string.resend_otp, R.string.resend_otp_in and R.color.sushi_red_500. Behavior stays the same as long as those names map to the IDs now in use, which I need to confirm against the resources.

Raw integer literals also appear in ResendOtpTimer, both OTP resend callbacks and LoginHelper's terms text, so I change them together. That keeps every reference to resend_otp_in and related resources consistent. Leaving some as numbers would defeat the purpose. The timer formatting and the enable and visibility logic stay as they are. A test should drive onTick and onFinish and check the exact button text, the zero-padded timer such as 01:15, and the info text color.